Whether a link URL may open in the in-app web view is decided by the same "starts with the H5 host plus slash" comparison, written out in three places across JumpUtils and MainActivity. Those copies can drift apart. One shared answer to "is this an app page?" is wanted, so every entry point follows the same rule.

Today JumpUtils checks `param.startsWith(NetWorkApi.H5_base + "/")` in two branches. One handles the page-number jump, where an empty or non-matching `param` returns early. The other handles the url jump, which calls `navigateTo(1, param)` only when the check passes. MainActivity repeats the same comparison inline before calling `WebViewActivity.open`. If someone tightens the rule in one place and forgets the others, the web view gets inconsistent gatekeeping.

I'll add a small public `isAppPage(url)` on JumpUtils that keeps exactly the current comparison. That way no behaviour changes: the trailing slash is still required, so the bare host and look-alike hosts that merely share the prefix are still rejected. All three call sites then use it, and MainActivity can drop its now-unused `NetWorkApi` import. I'm keeping the empty and null checks at the call sites, because their early-return semantics differ. A test should pin down that the host plus a path passes, while the bare host, a prefix-sharing different host, and an empty string fail.